The success callbacks in the request classes name their two string arguments inconsistently. Some call the second one "json", others "data", and the first is "msg". That makes it hard to tell which argument each call parses. I want one naming used everywhere, with comments to match.

Every subclass of GetBase and PostBase overrides handleSuc with two strings. They are named (msg, json) in some classes and (msg, data) in others. So "data" sometimes means the second argument. Most calls, such as InfoKey and BlueLockInfo, parse the first one. ListBlueLock and the DoorBluetoothUser list and grid calls parse the second. DoorBellSetting ignores both and calls onSuc() with nothing. Its doc comment names the ignored arguments, so the comment has to follow the rename.

Java does not require overrides to match the base class's parameter names. Renaming only the base declaration would leave the mix in place, so I rename every override to (data, body). Where data already named the second argument, the comments that say which argument is parsed need careful rewording. GetBase and PostBase probably need the same names, which still needs a look. Behaviour should not change. A test can pin down that DoorBellSetting calls onSuc() whatever strings it receives.